The chat test covers offline delivery, replying from the chat screen with a server receipt, and a follow notification reaching the message home. It never checks the message home screen itself. Nobody confirms that this screen lists both the conversation and the follow notice, or that tapping the conversation opens the chat with the right person. A regression there would go unnoticed, and that screen is how users get back into their chats. The test should cover this flow end to end, and its summary comment should say so.

The existing test in MsgActivityTest has three parts. It logs user 1 in so an offline message from user 2 arrives. It then opens MsgActivity with fuid 2 and fusername "小红" and posts a reply. Last, it has user 2 follow user 1 through UserConcernAction_addConcern and waits until notice() returns the follow notice. By that point the chat and the notice should both exist for user 1. Nothing yet builds MainMessageActivity to check how it shows them. That is the gap.

I'll extend the same test rather than write a new one, because the server state it needs is already set up there. I'll build MainMessageActivity with Robolectric and grab the ListView under R.id.listView. Rows probably load asynchronously, so I'll use the existing waitFor helper until getChildCount() is 2, one for the chat and one for the follow notice. I shouldn't assume their order. I'll read the MessageInfo at position 0 from the adapter and treat type 4 as the chat, falling back to position 1 otherwise. That type value needs a check against how MessageInfo marks conversations. I'll click that row's R.id.item_view, because that is probably where the click listener sits, not the row root. Then I'll check shadowOf(main).getNextStartedActivity() targets MsgActivity with fuid 2.

The chat screen probably also reads an avatar URL extra. The home list is likely to pass one when it opens a chat. To keep the earlier direct launch consistent with that path, I'll add favatarimgurl with an empty string to that intent. An empty value should be enough without involving image loading.

The test should pin down three things. The home list shows exactly two entries, the chat entry is found by type and not by position, and tapping it launches MsgActivity for the right peer id. I'll add an android.widget.ListView import and widen the class doc comment to mention the message home listing chats and notices and opening a chat. No production code needs to change for this.